The GUI round-trip tests repeat the same two pieces of boilerplate in several test classes. One finds a component by the start of its tool tip. The other paints a component into an image so its pixels can be checked. Each class carries its own copy, and they differ slightly in null handling and in whether they run on the event thread. I want one shared, consistent way to do both through the test driver. That way new tests stop copying the code, and all tests locate and capture components the same way.

Today UserDriver.field is the only shared lookup by tool tip, and it works only for JTextField. Other tests need the same lookup for JComboBox, JSpinner, JPanel and JTextArea, so each writes its own find lambda. The one in SynthesisTest skips the null check on getToolTipText, which could throw on a component that has no tip. Painting is duplicated too. PlayTest, DecayTest, SynthesisTest and probably a shot helper in InterpolationViewTest each build a TYPE_INT_RGB BufferedImage, call paint and dispose the graphics. Some wrap this in onEdt and some rely on the caller doing it.

I'll add a generic tip(root, type, tipStart), bounded to JComponent because getToolTipText lives there. I'll make field delegate to it so there is only one copy of the predicate, and every caller gets the null guard. For painting I'll add a paint(Component) that always runs on the EDT through onEdt. That way hasRed no longer needs its caller to wrap it. It just declares throws Exception, and the PlayTest call site drops its onEdt. I want a generic lookup rather than one helper per widget type, because the callers span many types. The callers then switch over, and the now-unused Graphics2D, Component, Container and JComponent imports go. Existing assertions on colours, lines and gaps should pass unchanged, and that is the real test of the change. A zero-sized component would still make BufferedImage throw, just as it does today.